Several toasts in the withdraw screen pass bare integers, 0 and 1, as the duration argument to Toast.makeText. The same happens in toast helper calls across other screens. Readers have to know what each number means, and lint flags these calls. The durations should be written as the named Toast constants, and the visible behaviour should not change.

In WxWithdrawActivity, three Toast.makeText calls pass literal durations. The reject-description toast passes 1. The "启动微信失败，请稍后再试" toast, shown when sendReq returns false, passes 0. The "请安装微信后再提现" toast in the exception branch also passes 0. Those literals map to Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I will swap each literal for the matching constant. Long stays long and short stays short, and the surrounding canSubmit handling, statistics calls and returns stay as they are. I could wrap these calls in ToastUtils2 the way other screens do, but that would change more than this cleanup needs to.

The same cleanup applies to the ToastUtils2.showToast calls in HomeAnswerFragment, LotteryDialog, LuckListAdapter and UpdateDialogs. Some of those files need an import of android.widget.Toast. This file already calls Toast.makeText, so it should already have the import. The point to verify is that each constant matches the old number: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. A quick check that the build compiles and lint no longer warns about these calls is enough, since runtime behaviour is unchanged.